The login button's click handler is hard to read and review. The code that saves the credentials, resets the loading state and runs the login animation is full of throwaway locals that get reassigned again and again, a raw number passed to setVisibility, and constructor parameters whose names clash with the fields they fill. Please tidy the handler so its intent is clear at a glance, while the login flow behaves exactly as it does now.

Today onClick reads both fields, trims the username, and in the non-returning branch saves "username" and "password" through AppConfig.getInstance(...).prefs.edit().putString(...).apply(). It then posts a UiRunnable with code 6 and false, makes customLinks visible, starts the translate_anim_in animation, and posts a DelayedRunnable with code 16 after 1000 ms. The logic is sound. The problem is the noise around it: a loginActivity local starting as null and reassigned to this.activity several times, a reused key variable, a boxed loadingBoolean, a listener alias for this, and a (long) cast on a literal.

I'm going to inline all of that so each step fits on one line and uses this.activity directly. I'll change setVisibility(0) to setVisibility(View.VISIBLE). Those are the same value, so nothing changes at runtime. The literal false now goes straight to the UiRunnable constructor in place of the Boolean local. If that parameter is a Boolean it autoboxes, and if it's a primitive it goes in directly, so either way it still compiles. The 1000 passed to postDelayed widens to long implicitly. I'll also rename the constructor parameters to usernameField and passwordField to match the fields they set.

The order of side effects has to stay the same: prefs writes first, then the UI runnable, then the animation, then the delayed task. The validation branch above stays exactly as it is. No callers need to change, because the constructor signature keeps the same types. A test should check that both preferences hold the trimmed username and the password after a click, and that DelayedRunnable is scheduled with code 16 and this listener.